The shared settings contract now also covers feature switches (Branch attribution, Play Billing), messaging topics, content-set product mappings, legal and help links, and a feedback contact. This flavor's settings object provides none of them, so the flavor no longer builds. It needs working values.

FlavorSettings currently ends with getModel and getDeviceId, so it does not meet the widened AppSettings interface. SettingsProxy forwards each of the new calls except getConfig and getSettings to its delegate, which is probably this object when this flavor is built. So every new member needs a real answer here, not just a stub that compiles. For the self-references getConfig and getSettings, returning `this` matches what SettingsProxy does. This flavor uses billing and not Branch, so isBillingEnabled is true and isBranchEnabled is false. It has no topics, links or contact yet, so those return an empty list or empty strings. Callers probably treat an empty string as "not provided", but that still needs a look.

For productGroups and getWarnings I reuse the existing getOptions map instead of writing a second literal. That keeps one source of group-to-product ids. The interface describes the two as separate maps, one for licences and one for purchases, so whether one map fits both still needs a check. A test should fix the flags, show that both maps equal getOptions, and show that the config accessors return the same instance.